The image picker's activity-result handling misbehaves in two ways. Any result for an unrelated request code that isn't RESULT_OK currently fires a cancel callback meant for the picker. Also, when the camera or album returns OK but no image can be resolved, because the intent is missing or the path lookup fails, no callback fires at all. The picker should report a cancel only for its own two request codes, and whenever an OK result yields no image.

The handler is handleRootActivityResultIntent. In its worker thread, the try block decodes the returned image. The catch for Exception e1 is empty, so a null result intent or a failed path lookup just falls through to the finally. The finally posts the dialog dismissal, and the caller never hears anything. Separately, the outer else fires ErrorType.CANCEL for any result that doesn't take the success branch. That means a host activity forwarding every result to us gets spurious cancels for unrelated request codes. The javadoc on REQUEST_TAKE_FROM_CAMERA and REQUEST_TAKE_FROM_ALBUM claims other codes are ignored, but that only holds for RESULT_OK.

I'll narrow the final else to an else-if on those two codes and reword the javadoc so it says other codes are ignored whatever their result. In the catch, I'll send a CANCEL message through the handler. I'm choosing cancel rather than a new error type so the existing callback contract probably stays intact. The finally still dismisses the dialog. Tests should check three things: an unrelated code with RESULT_CANCELED fires nothing, an OK album result with a null intent fires cancel exactly once, and a normal result still succeeds.